The engine-neutral settings interface uses its own names, getUserAgent and setLoadImages, where the stock Android WebSettings names differ. It also lacks app-cache path and size, geolocation database path, file-URL access, texture-view use and default text encoding. Callers need these, named like Android's own settings, so they can be reached through the interface.

Today IKWebSettings offers getUserAgent and setLoadImages, plus setAllowFileAccess and getDefaultUserAgent. The stock engine's WebSettings calls the first two getUserAgentString and setLoadsImagesAutomatically. The new WebViewManager already calls provider.getWebSettings().setLoadsImagesAutomatically on every live view. WebViewProviderImpl wraps webView.getSettings() in a WebSettingsAdapter. So I rename both methods to match the Android names and add setAppCachePath, setAppCacheMaxSize, setGeolocationDatabasePath, setAllowFileAccessFromFileURLs, setUseTextureView and getDefaultTextEncodingName. I could keep the old names beside the new ones as aliases, but that leaves two ways to set the same thing, so a clean rename is better.

Every implementer, WebSettingsAdapter at least, now has to provide all these methods. Every caller of getUserAgent or setLoadImages on IKWebSettings needs renaming, which I still have to search for. setUseTextureView has no stock WebSettings counterpart that I can point to, so its adapter behaviour needs a deliberate decision. A test should check that each adapter method forwards its value to the underlying WebSettings and reads it back.